When the system recreates the sunset dialog, for example after a rotation or process death, it comes back with no bundle and shows nothing useful, because the view matches none of its branches. The recreated dialog should show the same content it showed before.

Today newInstance only stores the bundle in the plain `arguments` field. When the framework recreates a DialogFragment, it calls the no-arg constructor and never goes through newInstance. That field is then null, and the view setup falls through every branch. The fix is to also hand the bundle to setArguments, because the framework saves fragment arguments and restores them on recreation. Then in onCreate I read getArguments() back into the field whenever the field is null.

I keep the field rather than switching every reader over to getArguments(). That means the code that reads `arguments` probably does not need to change, though I still need to check that nothing reads it before onCreate runs. A freshly created instance already has the field set, so the null check leaves it alone. If the bundle holds anything that cannot be saved in a Bundle, that needs a look.

A test should recreate the fragment through a configuration change. It should then assert that the recreated instance sees the same bundle and shows the same content.